When comparing group options in GroupInfoItem, renaming the group that collects unspecified values is missed, so the group is not treated as changed. The comparison should pick up such a rename, still ignoring a change that only affects letter case.

Today the change check in GroupInfoItem runs only when the condition field, sort direction and group type all match. It then returns true if hasOptionsChanged reports a difference or if the group names differ ignoring case. The name it reads is getGroupName, but the name that matters here is getDescription, which holds the name of the group of unspecified values. So a rename of that group goes unnoticed. The fix is to compare getDescription through EqualsUtil.areEqualIgnoreCase, keep the case-insensitive rule, and update the comment so it says which name is meant. Nothing else in the condition changes.

I still need to check whether anything else relies on getGroupName for this purpose. Tests should cover these cases: a description that changes only in letter case reports no change; a real change in the description reports true; null descriptions, which areEqualIgnoreCase probably handles, are covered on both sides; and a difference in condition field, sort direction or group type still skips this branch.